The PIP screen's "download more frames" page has to fetch its category index and frame images from the same frame server the plain frame downloader uses. That includes honouring the user's frame_server_url setting, falling back to the bundled default when it is unset. Today the URL lookup and the HTTP fetch are private to the frame download screen, so no other screen can reuse them.

Right now DownloadFrameActivity works out its base URL inline in onCreate. It reads the app's private shared preferences, named by the package, for the key "frame_server_url", and defaults to the frame_server_url string resource. Its fetch helper, read, is private static: it opens an HttpURLConnection and copies the stream into a byte array. The new PIP category screen, CategoryPIPImagesActivity, needs the same URL rule so it can fetch pip.json in the same way. I don't want that screen to copy the preference name and default, because the two could drift apart, and the PIP test points both at a local server through that one preference.

So I'll pull the lookup out into a public static serverUrl(Context) that uses context.getSharedPreferences, context.getPackageName() and context.getString. That lets any activity call it, and onCreate here calls it too, so the behaviour stays as it is. I'll also make read public instead of writing a second HTTP helper. I need to import Context. A test should check that with the preference set, both this screen and the PIP category screen load from that URL. Without the preference, the resource default should be used.